The UI tests for the game screen, the window and the status/radio panel push every FX-thread action through the value-returning `fx(...)` helper. That means wrapping even a one-line button press in a block that ends with `return null`. The noise hides what each test step actually does. Side-effect-only actions on the FX thread should read as a single clear call. Test behaviour must not change.

Right now the test classes use `fx(...)` both for reading values off the FX thread, such as `fx(description::getText)` and `fx(stage::getX)`, and for plain actions like firing a button, setting text fields or showing the stage. For the actions, the lambda has to return something, so each one grows into a multi-line block ending in `return null`. In `GameTest.enter`, `click`, and the launch helper's `try` and `finally` blocks, this happens four times for what are one-liners.

I'll route the void actions through `BridgeFX.runAndWait`, which probably takes a no-result runnable and blocks until the FX thread has run it. That keeps the same ordering the tests depend on: the fire has completed before `await` starts polling the description label or the captured stdout. I keep `fx(...)` wherever a value is read, so the polling in `await(() -> fx(...))` and the `assertFalse(fx(BridgeFX.getStage()::isShowing))` check stay as they are. The same cleanup goes into `WindowTest` and `StatusAndRadioTest`, and the latter needs the `net.k773.gui.BridgeFX` import. The existing tests passing unchanged is the check that blocking semantics were preserved.